The class n_2 extends the wrong base type, kotlinx.coroutines.internal.i0_2.a_2, and marks the wrong method as its override. Its role is the conditional-add operation used when a send is enqueued on a linked-list node, so it should extend LockFreeLinkedListNode.CondAddOp and override that type's prepare method, which takes a node. The class must build against that base type. Its behaviour must not change: the constructor, the Any? overload and the node overload each still log and then throw RuntimeException with exactly the messages they use today.

Right now n_2 extends kotlinx.coroutines.internal.i0_2.a_2. It puts override on i(value: Any?) and leaves k(node: i0_2) as a plain method. Every entry point fails on purpose. The constructor throws inside the super-argument block before the superclass constructor runs. Both i and k log to "[R8]" and throw RuntimeException with a message naming the missing prepare overload. The problem is the declared shape of the class, not what it does. It should sit under LockFreeLinkedListNode.CondAddOp, whose abstract member is prepare and takes a node, not an arbitrary value.

I will change the supertype to LockFreeLinkedListNode.CondAddOp and rename k to prepare, marking it override. The parameter stays i0_2. I expect that type to line up with CondAddOp's prepare signature, but I still need to check how CondAddOp declares it. i keeps its name and body, but it can no longer carry override, because nothing in the new base declares it. Renaming k and not just adding an override next to it keeps one method per message. The node overload keeps the "prepare(kotlinx.coroutines.internal.LockFreeLinkedListNode)" text, and i keeps the "prepare(java.lang.Object)" text.

Two smaller changes follow from the new base. CondAddOp is probably internal to kotlinx.coroutines, and a public class cannot expose an internal supertype, so n_2 has to become internal. In the super-call argument I will write kotlin.run instead of bare run. Inside that position the name can probably resolve to something inherited or in scope other than the standard-library function, and qualifying it removes that ambiguity. The constructor's message and throw stay exactly as they are. Other files change alongside this one, so any callers that reference n_2 as an i0_2.a_2, or call k by name, need a look.

A test should pin down the behaviour. Constructing n_2 throws RuntimeException with the AbstractSendChannel <init> message. Calling i throws with the prepare(java.lang.Object) message. Calling prepare with a node throws with the prepare(LockFreeLinkedListNode) message. Each of these also logs the same text under the "[R8]" tag. The constructor always throws, so the two method checks probably need an instance obtained without running the constructor, or should be limited to checking signatures.